The meal cards crash the app when one of the meal lists is empty. Binding a card, or tapping its swap button, divides by the list's size and throws an ArithmeticException. An empty category should not bring the app down. The card should just keep its current text, and swapping should do nothing.

In onBindViewHolder, each card position picks its meal with an index taken modulo the size of that position's list, for example index5 % fifth_meal.size(). The bind code already sits in a try block, but that block only catches IndexOutOfBoundsException. The swap button's onClick listener runs the same switch and has no guard at all. When a list is empty, the modulo by zero throws ArithmeticException before get() is ever called, and that exception escapes.

I could check each list for emptiness in every case. That would mean repeating the check ten times across the two switches, though. The code's existing pattern is to let the exception happen and leave the text view as it was, so I extend that pattern. The bind catch becomes a multi-catch, and the onClick body gets its own try that catches ArithmeticException. One side effect in onClick is that the index increment probably still runs before the throw, which is harmless while the list stays empty. I also update the comment to mention the empty-list case. A test should bind a card and click swap with an empty list, then assert that nothing crashes and the text is unchanged.